The Volley callbacks that check a meeting address use raw types. The history-open handler takes an untyped Response.Listener, casts the Object body to String, passes the HTTP method as a bare integer and writes the backoff multiplier as a literal. The compiler cannot check any of this, and it is hard to read. The request code should be type-checked and self-describing. Behaviour should stay exactly the same.

In HistoryOpenListener the success callback is a raw Response.Listener, so onResponse receives an Object, casts it to String and then logs response.toString(). The request is stored in a raw Request, built with the magic number 1 for the method, and given a DefaultRetryPolicy with a timeout of 5000, 0 retries and a float literal of 1.0 as the multiplier. I will make the listener a Response.Listener<String> and the request a Request<String>. That drops both the cast and the pointless toString. I will use Request.Method.POST in place of 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0, since I believe both constants hold those same values. Only the names change, not the behaviour.

Other places need the same cleanup. ServerResponseListener and the UrlCheckRequest constructor should take Listener<String>, and the redundant toString in ServerResponseListener2 should go. The logic that compares the body to "NO" and dismisses the progress dialog stays as it is. A test should confirm that a POST still goes out with no retries and no caching, and that the "NO" and title branches still work.